Paging through the private chat list misbehaves in three ways. When another page of chats loads, the list jumps back to the top, so the user loses their place. If loading an extra page fails, that page is never requested again. A page that comes back with no chats can crash the append. Scrolling should keep the user's position, and a failed page should be retried on the next scroll.

In the success callback of PrivateChatListFragment, a first load replaces mUserChats and a later page calls addAll on it. The list is then reversed, and a new PrivateChatListAdapter is set over the whole list. Setting a fresh adapter resets the ListView to the top, which is why an appended page throws the user back. I could try to keep one adapter and notify it of changes, but the code rebuilds it from the whole list on every load. The smaller fix is to read getFirstVisiblePosition before setListAdapter and call setSelection with it afterwards, only when addData is set. A refresh should still start at the top. The append also needs a null guard, because getUser_chat_states() may return null for an empty page and addAll would throw.

On failure, mCurrentPage has probably already been advanced when the request was made, so the next scroll skips the lost page. Decrementing it when addData is set makes the next scroll request that page again. The full-reload toast stays as it is. ChatListFragment needs the same three fixes in both its ALL and USER callbacks. Tests should check that after a page is appended, getFirstVisiblePosition is greater than 0. They should also drop the network during a page load, restore it, scroll again, and confirm the full count arrives.